The view model that drives the instrument app is still named PlayerViewModel, but it now owns far more than playback: MIDI sessions, the sample library, presets and focus mode. The name misleads readers. It should carry a name that fits its role, used consistently in every file that refers to it.

In this file, TaskRunnable's kind 0 branch casts its viewModel field to PlayerViewModel. It then uses that with the UpdateInfo and with the File to delete on failure. The constructor's doc comment also names PlayerViewModel as the role of viewModel for kind 0. Once the class is renamed to StageViewModel, both the cast and the comment must follow, or the code won't compile and the docs will point at a class that no longer exists. The fields stay typed as Object, so the constructor signature does not change.

I am keeping the local variable name playerViewModel to keep this change a pure type rename. ViewModelTask and the MIDI classes do the same. Renaming locals can come later. Other references need checking too: imports, casts in the MIDI receiver, controller, dispatcher and parser, and any reflection or string lookups by class name. A compile plus a run of the update-download path is the check that matters. It should confirm that the cast succeeds and that the file is still removed on Failure.